Nothing in the app reliably says when the whole transfer queue has drained. Listeners find out by handling the per-task completion message and then checking how many tasks are left. That depends on the task's removal having already been processed when the completion message is handled, which is a fragile ordering between two posts. When the order slips, "all transfers finished" is missed or fires late. The transfer pool itself should announce when its last task has been removed, so consumers stop guessing from completion messages.

Right now downloadFile and uploadFile on the worker call notifyRemoveTask or notifyFailedTask first and post TASK_COMPLETE after it. The comment there claims both go to the same main thread in that order, so a TASK_COMPLETE handler sees a task count that already excludes the finished task. Any "queue is empty" logic therefore hangs on that ordering, and on the removal handler finishing before the completion message is dispatched. That is an implicit contract between two separate posting paths, and the comment itself says TASK_COMPLETE arrives after the removal.

I would rather stop depending on order. The removal handler runs its work under lock and then unlocks. Right after the unlock it can check getTaskCount()==0 and post a dedicated transfer-empty message through CommonServiceReceiver. The event then comes from the code that actually shrinks the list, so it can't be early. With that in place, TASK_COMPLETE no longer needs to trail the removal, and I move it back ahead of the branch in both downloadFile and uploadFile so it reports the result straight away. Reordering alone, or adding a delay, would just shift the race. The message factory for the empty event needs to exist in CommonServiceMsg, and whatever currently infers emptiness from TASK_COMPLETE plus the count should probably switch to the new message. The receivers still need a look for that.

Edge cases: a failed task goes through onFailedTask, and it probably stays in the list, so a failure can leave the count above zero and no empty event fires. That seems right, but I need to confirm. The count check happens after the unlock, so removals need to stay on one thread to avoid duplicate or missed empty posts. A test should pin down several things: removing the last task posts exactly one empty event. Removing a non-last task posts none. TASK_COMPLETE still arrives for every task, whether it succeeds or fails.